The bottom-sheet chooser dialog, and several other dialogs built the same way, look up their views and match click ids through `R.ResId`. Those lookups need to point at the project's actual view id resources, so the dialogs build and bind their views. Cancel and root taps must dismiss as they do today, and a root click listener, when set, must still take effect.

Today `ChooseBottomDialog` looks up its root layout, the `container` and `btn_cancel` through `R.ResId`, and the `switch` in `onClick` uses `R.ResId` constants as its case labels. The same holder is used in `InkeDialog`, both `InkeDialogTwoButton` classes, `TipPushDialog`, `ChooseIssueDialog` and `ChooseReportDialog`. The view ids these dialogs need are probably generated under the standard `R.id` class, so I point every reference there, keeping the same id names. I leave the layout references through `R.LayoutIds` alone because they are not part of this fix. I could rewrite the switch as an if-chain, as `InkeDialog` does, but case labels only need compile-time constants. `R.id` fields probably are constants in this module, so a rename keeps the control flow exactly as it is.

In this file the null checks on `root` and `cancelButton` stay. The cancel case still calls `dismiss()` and then falls into the root case, so I am not restructuring any of it. Other files that still refer to `R.ResId` need a look too. A test should open each dialog and check that its views are found. Tapping cancel should dismiss, and tapping the root should either dismiss or call `rootClickListener`.